The shared Compose helpers are inconsistent. Some are called as functions, like getDrawableRes(id), icon.getLocal(), isChecked.getCurrent() and getAmiSwitchColors(), while others are already read as properties. Call sites should use one property style such as drawableRes, local, current and stringRes. Composables also need a simple way to turn a moko StringDesc into a localized String. Leftover unused imports should go.

Today the shared UI helpers mix two styles. ColorResource.local and ColorDesc.local are composable property getters, while drawables are resolved through getDrawableRes(id). Callers in the app read icons with getLocal() and state with getCurrent(), and switch colors come from getAmiSwitchColors(). I am moving callers to the property forms: drawableRes, local, current, stringRes and AmiSwitchColors. That means ToImage here must read desc.resource.drawableResId.drawableRes rather than call getDrawableRes. The same rewrite is needed in every app file that imported the old names, such as the navigation and toggle buttons, SearchBar and the biometric icon. I still need to look through the files I haven't touched for any remaining callers of the old names.

Separately, there is no helper for moko StringDesc in composables. I'm adding StringDesc.getLocal(), which just delegates to moko's composable localized(), so text resolves against the current configuration. I'm keeping it as a plain composable function that wraps localized() and adds no logic. The nativeKeyEvent import is unused, so I'm dropping it while leaving onKeyEvent in place. A test should check that ToImage still renders an ImageDescResource with the given modifier, scale and filter. It should also check that StringDesc.getLocal() matches localized() for a resource string under a changed locale.